The UI job tests have no single way to wait for the calendar's loader threads and the main looper to finish. One helper lives in ViewJobs, a second is statically imported from WeekScreen, and other tests write their own sleep-and-run polling loops with different limits. The event detail tests wait through one of these copies. As a result, timing differs from test to test and fixes have to be made in several places. Every test, including the event detail ones, should wait for loading to finish in the same shared way.

EventDetailJobsTest calls a bare settle() after each step that starts background work: after picking an availability in the dialog, after the editor's done button, after reloadView, after the decline click, and twice inside _details around opening the popup and its button. That settle is probably the copy in ViewJobs, or the one from WeekScreen that DayViewJobsTest imports. The ViewJobs copy loops 15 times, sleeping 20 ms and then calling Device.run(100). Elsewhere, SettingsJobsTest.eventView polls up to 100 times and UserSteps.shownTitles polls only until it finds any title. Each copy guesses on its own how long loading takes. shownTitles can also return after only part of the page has loaded.

I want one wait that lives next to run and start in the stubs Device class, so every test leans on the same definition. Keeping the ViewJobs helper and importing it everywhere would tie unrelated tests to that class, and the WeekScreen copy would still sit beside it. So in this file every settle() becomes Device.settle(). Device is already referenced here through Device.start, but whatever static import currently supplies settle probably has to go, or it may clash or go unused. The same swap happens in the other job tests, and ViewJobs' own settle is deleted.

The waits that matter here come after actions that finish or replace activities: the decline click must leave details finishing and the event's status cancelled, and the editor's done must make the new title show after onResume. The existing assertions already pin these down: availability AVAILABILITY_FREE with the "free" label, "Long lunch" as the title, "Boss" as the inviter, and the cancelled status. They should keep passing unchanged. If the shared wait turns out shorter than the old loop, they will be the first to show it.